Deleting a document's details doesn't build or behave reliably. The use case refers to a config class and an HTTP error type that don't match what the rest of the app uses. Unauthorized (401) failures should stay silent as they do elsewhere, and the network check should match the provider's actual return type.

The catch block in DeleteDocumentDetailsCase checks `AppConfig3.getInstance().isDebug` and filters out errors that are `HttpStatusError` with code 401. The neighbouring DownloadImageCase moves from `AppConfig3` to `AppConfig` and already tests `HttpException`, so this file is probably the odd one out. If the failure is really a retrofit `HttpException`, the current type check never matches. Every 401 would then reach `windowStatus.showError`, against the comment's intent. I'll import `retrofit2.HttpException`, switch the type check to it, and point the debug check at `AppConfig`. That keeps the two use cases consistent instead of keeping a second error wrapper.

`dialogProvider.hasNetwork()` is negated directly. If it returns a nullable Boolean, that doesn't compile. Comparing `!= true` treats null as no network, so the case still returns silently before any loading state is shown. Other callers of `hasNetwork` and any remaining `AppConfig3` uses still need a look. A test should check that a 401 `HttpException` shows no error, that other errors do show one, and that a false or null network result returns early.